The receipt print events now live in a shared print contract package, apart from the merchant app's own print code. The receipt screen still imports the old event classes and asks the failure reason for its own message resource. Update the receipt screen so that it uses the shared events and still shows the user a localised alert when printing fails.

ReceiptFragment subscribes to ReceiptImageDownloadFailedEvent, ReceiptPrintingFailedEvent and ReceiptPrintingSucceededEvent. It imports them from com.fenvevo.merchant.print.event. In onReceiptPrintingFailed it shows a Crouton with event.getReason().getMessageId() and then clears the printing-in-progress state. With the events moving to com.fenvevo.print.contract.event, the failure reason probably no longer carries an Android string resource id, since a shared contract should not depend on the app's resources. So the reason-to-message lookup has to happen on the app side.

I considered keeping a getMessageId-style accessor on the contract reason. I rejected it because it would tie the contract to app resources. Instead I'm calling getMessageForFailureReason, a top-level Kotlin function (reached through PrintFailureReasonMessageMapperKt in com.fenvevo.merchant.reader.print), and passing its result to Crouton.showText. The Style.ALERT and the setPrintingInProgress(false) call stay as they are. The other subscribers need only the import swap. It still needs a look whether other subscribers of these events elsewhere need the same treatment. A test should check that every failure reason maps to the expected message and that the handler still resets the printing state.